The null-check helper class is being renamed across the codebase, from NullChecks to Checks, so that every call site uses the same name. CenteredImageSpan still calls the old helper in its constructor, getSize and draw. Until those calls are updated it will not match the rest of the project and will probably fail to compile once the old name is gone. Its runtime behaviour must stay exactly as it is.

CenteredImageSpan uses the helper in three places. The constructor null-checks the context and the bitmap. getSize checks paint and text, then checks the Rect returned by getDrawable().getBounds() with checkResultNotNull. draw checks canvas, text and paint. The other files in this rename swap only the class qualifier and keep each method name, such as checkParameterNotNull and checkValueNotNull, so the helper's method set probably carries over unchanged. I plan to change only the receiver and keep every method name, argument and empty message string. That keeps the exception behaviour identical.

I will not rename the methods to a more uniform set, even though the call sites across the project use several overlapping names. That would widen a mechanical rename into a behaviour review. I also need to check how this file imports the helper, since a stale import of the old name would break the build. The other files in the change were converted the same way, and the remaining ones still need a look. A test does not need new assertions. It should confirm that the project compiles and that passing null for the bitmap, paint or canvas still throws as before, while valid arguments still centre the drawable on the text line.